When a post fails inside the HTTP helper with a specific error already classified (for example a bad status or a file problem), callers receive a different, generic error type instead. The original WSPostException and its error type should reach the caller unchanged, so the app can react correctly.

In both posting methods, the body of the try can itself throw a WSPostException carrying a specific WSPostError. The catch clauses after it, however, translate failures into new WSPostExceptions. ClientProtocolException becomes HTTP_PROTOCOL_ERROR, and SocketTimeoutException is handled too. Probably a broader clause further down also catches our own exception and rewraps it, so the error type the caller sees via getErrorType is not the one raised. The simplest fix that keeps every existing translation intact is to catch WSPostException first in each try and rethrow it as-is. Reshuffling or narrowing the later clauses would touch more behaviour. The clause has to come first so no broader catch can intercept it.

Both methods need it, since they share the same catch chain. A test should run posts that fail in known ways against a local server. It should assert with assertSame that the WSPostError type is the exact one raised. It should also confirm that successful posts still return the echoed body.